When someone enters a reward-point amount that is out of range or not a number, the point field should reset to "0" and show one toast. Today the reset keeps re-triggering the same check, so the app loops or crashes. It should reset once and keep validating later edits.

The listener's after-text-changed handler parses the field with Integer.parseInt. If the value is outside 1..maxNumber, it calls pointEdit.setText("0") and shows a toast. Empty or non-numeric text makes parseInt throw, and the catch block does the same reset. The trouble is that setText fires this same listener again. "0" is below the lower bound of 1, so it fails the range check and calls setText("0") again. This repeats without end, probably ending in a stack overflow or a flood of toasts.

I will detach the listener with removeTextChangedListener(this) around each programmatic setText("0"), then attach it again with addTextChangedListener(this). This must happen in both the range branch and the catch branch. I choose this over a re-entrancy flag because it is local to the two reset spots. I choose it over skipping the check when the text is "0", because that would change what counts as valid, since 0 is deliberately rejected.

A test should cover the out-of-range case, including 0, and an empty or non-numeric entry. Each should end with the field showing "0" and exactly one toast. A later valid edit should still be validated, which confirms the listener was re-attached.